SeriesFragment and MoviesFragment each carry package-level static bridge methods with unclear numbered names that simply forward to the private showKeyboard, search and addCategoryButtons methods. They clutter both fragments and expose private behaviour oddly. The fragments should keep that behaviour private and drop the bridges.

Today SeriesFragment has three static methods, access$2000, access$2100 and access$2200. Each takes the fragment plus a View, String or List and calls showKeyboard, search or addCategoryButtons on it. MoviesFragment has the same trio, with showKeyboard and search under different numbers. Their comment says they let other classes in the package reach those private methods. The numbered names say nothing about intent, and a caller has to know which number maps to which method. I want them gone from both fragments together, so the two stay parallel.

The alternative the code suggests is to keep the bridges and give them readable names. I'd rather not keep another way into private methods that the fragment already calls itself. Before deleting them, I still need to search the package for any caller of these names, including listeners or helper classes. If one exists, it should call a deliberately non-private method instead. I also need to check whether View and List are still used elsewhere in each file, or whether their imports become unused. A build should confirm nothing references the bridges. Keyboard display, search and category button creation should behave exactly as before in both fragments.